The background use-case factories in app.ixsaria.domain.usecases.background use unclear names. Their annotations are e_2, q_2 and r_2, and their providers are typed as eq.c_2. This hides what they are and how they connect to the injection framework. The factories should declare their generated, qualifier and scope metadata and their provider types under clear, standard names, so they read and wire like ordinary Dagger factories.

BackgroundTaskUseCaseFactory implements Factory<ResetBackgroundUseCase>. It is marked with dagger.internal.e_2, q_2 and r_2, and it holds its BackgroundManager dependency as an eq.c_2. The same type appears on the operationsProvider field, on the constructor and on the static create method. These names tell a reader nothing. The class is used as a Dagger factory, so I am mapping the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider type to javax.inject.Provider. I am not adding a local alias, because that would keep an unclear name and still leave the mapping to guess.

The field type, the constructor parameter and the create parameter must stay in step, or the class will not compile. I am leaving the get body and the ResetBackgroundUseCase construction alone. The sibling factories need the same edit: sync, cleanup, notifier, scheduler, setup-operations and update-timestamp. So do any callers that still pass an eq.c_2, and those still need a look. A test should check that create(provider) returns a factory whose get builds a ResetBackgroundUseCase from the provided BackgroundManager.